The group data screen and its list adapter agree on row types only through the bare numbers 0, 1 and 2. This is easy to misread, and a typo or a reordering on one side quietly breaks the list. Both sides should use one shared, named set of row kinds: summary, today's total and per-entry item.

Right now MyGroupDataActivity tags the response itself with setType(0) as the top summary row. It adds a today's-total row with setType(2), then one row per integral_info entry with setType(1). GroupAdapter's getView switches on getItemViewType with case 0, case 1 and case 2 to pick the layout and view holder. The numbers carry meaning only through comments, and nothing ties the activity's values to the adapter's cases. I'll give GroupData named constants, TYPE_TOP, TYPE_ITEM and TYPE_TODAY, and use them in both places. Putting them on the model rather than on the adapter or the activity gives one owner that both already import. An enum is a possible choice, but int constants stay usable as switch case labels and as view-type values.

Each constant must keep its current number: top 0, item 1, today 2. getItemViewType probably returns the stored type directly, and getViewTypeCount probably assumes three kinds, so both still need a look for other literal uses. Other callers of setType should be checked too. Behaviour should not change, including how rows are appended to groupList. A test should pin down the row order: summary, then today, then one item per entry.